The cursor adapter and its filter cast their client to a class named x3_2 and read members called l, k, m, n, c, g and b. Nobody can tell from these names what is being inflated, queried or shown. That makes the suggestion dropdown hard to read and risky to change. The wanted outcome is the same behaviour with names that say what each part does.

In getView, when convertView is null, CursorAdapter casts itself to x3_2 and inflates adapter.k through adapter.l. CursorFilter casts its client to the same class and calls c to turn a cursor into result text. During filtering it checks visibility on m and queries g with n and the constraint, and when publishing results it hands the new cursor to b. From that use, l is an inflater, k a dropdown layout id, m the search view, n the searchable, g the suggestion query, c the suggestion text and b the step that shows a new cursor. I rename the class to SuggestionsAdapter and give these members names to match. A full redesign of how the adapter knows its subclass is a larger step than this task needs.

The renames reach only these two files, so the rest of the project still needs a check for remaining uses of x3_2. The import goes away in both files. No logic changes: the visibility check, the null-constraint handling and the "same cursor is not handed over again" rule stay as they are. A test should confirm that views still inflate from the dropdown layout, that filtering returns an empty result while the view is hidden, and that a new cursor is passed to showSuggestions.